The city news model still implements the old model contract: it overrides `load()` and reports failures with `postError`. The base model has since moved to a `fetchData()` hook and a `loadFail` failure path, so this model no longer fits it. Bring it in line, so city news loads again and its failures reach listeners the same way as in other models.

Right now `GetNewsCityModel` overrides `load()`, which is a suspend function. It calls `getCityList` with `currentPage`, the current millisecond timestamp and `ChangeCityColumnLiveData.getCityCode()`, with `of = "1"` and `pagesize = "1"`. On Success it passes the body to `onResult(..., false)`. On ApiError, NetworkError and UnknownError it calls `postError` with the body string or the error message, and `onError` does the same with `e.message`. The base model now seems to have a `fetchData()` hook in place of `load()`, as `AppConfigInstance` overrides it. So this override probably no longer matches anything, and the model reports failures through a path the base may not route to listeners.

The fix is narrow. I rename the override to `fetchData()` and send every failure branch, plus `onError`, through `loadFail` with the same messages. I leave the request arguments and the success handling alone. I considered keeping `postError` as an alias in the base, but using one failure entry point keeps paging and error state consistent across models. Other models that still override `load()` or call `postError` need the same conversion. A test should check that each of the three error responses, and a thrown ResponseThrowable, reach the listener's failure callback with the same message as before, and that Success still goes through `onResult` with `false`.